ProgressEntity and the HTTP and YouTube code around it are written against short letter-named library identifiers such as entity.f, a(...) and c, instead of the libraries' real public API names. Please move them to the documented names so the code is readable and maintainable against the real libraries.

ProgressEntity currently extends ch.boye.httpclientandroidlib.entity.f and takes a ch.boye.httpclientandroidlib.j in its constructor. It overrides a(OutputStream), wrapping the stream in a ProgressOutputStream unless it already is one, and then calls c.a(outputStream). From its role, f is probably HttpEntityWrapper, j is probably HttpEntity, a is probably writeTo, and c is probably the protected wrappedEntity field. I am using those public names so that @Override actually binds to writeTo and the wrapped entity writes its content through the counting stream.

The behaviour stays the same. The instanceof check still prevents double wrapping when the stream passed in is already a ProgressOutputStream, and the listener is passed through unchanged. This has to be done alongside the other callers, such as SongDownloadTask, the request code that moves to HttpGet, HttpPost and HttpClients, and YoutubeLiveApi. Otherwise imports such as j or c.m stop resolving. A test should check that writing a ProgressEntity wrapping a known entity reports progress through the listener and produces the same bytes as the wrapped entity.